The shell's GUI tests in PanShellTest are unreliable. They pick up whatever user preferences were left by earlier runs, so saved settings leak from one run into the next. The connection-rotation test opens tabs for connections that the connection manager never learned about, which is not what the real login worker does. The help test passes on almost any page text and does not check that Getting Started opens the right topic. Each run should start clean, mirror the real login path, and prove that the PCD shell's Getting Started shows its Overview page.

Right now PanShellTest's @BeforeAll calls PanShell.readProps and creates the shell without touching stored preferences. Anything an earlier run saved, such as options or master-login state, is read back in, so the order-dependent tests see different states from run to run. The surefire argLine probably points java.util.prefs.userRoot into target/. When that property is set, I can safely remove every child node of Preferences.userRoot() before the shell starts. I gate the wipe on the property so a developer running the test from an IDE without that argLine never has their real user preferences deleted. Clearing only the child nodes keeps the root itself.

In rotateConnectionsMovesTheSelection, the test calls shell.addNewPan straight from the test thread. The real login worker, I believe, first registers each connection with PanConnectionMgr and then adds the tab. Without that registration, code that looks up a tab's connection by its host/daemon/name key probably finds nothing. So the test should register "127.0.0.1/egenpcd/one" and "…/two" with PanConnectionMgr.getInstance().addConnection before calling addNewPan. The key format needs checking against what the login worker builds. Both steps stay on the non-event thread, as in production.

The help test currently takes the first non-empty text component and accepts any text over 100 characters. That proves almost nothing, and it can also run before the page has loaded. For the PCD shell, Getting Started maps to the Overview topic. The test should wait with waitFor until some JTextComponent in the help frame contains the phrase "This window manages one server". That pins the exact topic and tolerates asynchronous loading, and the frame is still disposed afterwards. I need to confirm that the phrase really appears in the Overview help page.